In the achievements list, scrolling fast can leave a recycled row with the wrong progress ring or score. An animation started for an earlier achievement keeps running and overwrites the new one. Each row should show only its own achievement's progress, with no leftover animation from a previous item.

Right now bindView in AchievementsItem starts an ObjectAnimator from AppConstants.animateProgressBar on holder.achievementProgress. It adds an update listener that computes a value from animatedFraction and actualValue, and that listener probably writes into the score views. Nothing keeps a reference to that animator. When the RecyclerView recycles the ViewHolder and binds another item, the old animator is still running against the same views. Its listener still captures the previous item's values, so the ring and text flicker or end on stale numbers.

I'll give ViewHolder a nullable progressAnimator field. Right after the super.bindView call, before the name and description are set, I cancel whatever animator is stored there and null the field. Then I store the new animator after creating it. Keeping it on the holder rather than the item is right, because the holder is what is shared across rebinds. Rows that never reach the animation branch still get cleared, and the null case needs no handling. Whether cancelling can leave the ring half-drawn depends on what the rest of bindView sets on it, and that still needs a look. A test should bind one holder twice quickly and check that only the second item's values end up shown.